The BiZi station list can't read a station entry's walk estimate or per-category availability under the names it uses. That leaves it unable to show how far each station is and whether bikes or docks are available. Station entries need to expose both under those names.

StationEntry already holds the walk to a station in the field walk and gives it to the BiZi widget through getMetadata. Availability per category comes from statusFor, which returns a Status2. The BiZi list reads these under other names: a field called estimate and a method called availabilityFor(Category). Because those names don't exist, the list can't bind to an entry. The simplest fix is to add aliases, not to rename. Renaming would break the widget and any other callers of walk, getMetadata and statusFor.

I'll add a final estimate field, set in the constructor to the same walk reference, so the two can never differ. I'll also add availabilityFor, which just delegates to statusFor. Its doc states the mapping: Pending at 0, Nested at 1 or 2, NoneValue at 3 or more, Ready out of service. A test should pin down that estimate is the same object as walk, including when walk is null, and that availabilityFor matches statusFor for every Category at counts 0, 1, 2 and 3 and when the station is out of service.